When sharing from ShareUtils, the loading dialog never appears while share data is being prepared, because it is only requested when the activity is not alive. If preparing the share data fails, nothing tells the user, and the dialog is never dismissed. The wanted outcome: the loading dialog shows while data is prepared on a live activity. It should close on error and before ShareActivity opens.

In both onShare and the overload that takes an IGetBitmap and isCurrentActivityFinished, the guard reads `!ActivityUtils.isActivityAlive(activity)` before calling showLoadingDialog and setDialogCannotCansel(false). That is inverted. On a live activity no dialog appears, and on a dead one we try to show a dialog on a finishing window. The fix is to drop the negation so the dialog shows only when the activity is alive. I keep the existing helper rather than adding a separate isFinishing check.

Once the dialog really shows, it has to be dismissed. Both onError callbacks are empty today, so a failure would leave the non-cancelable dialog up for good. I add hideLoadingDialog there. In the second method's success path, I hide the dialog just before starting ShareActivity, after the extras are built. That call sits before the existing `activity != null` check. Since activity was already dereferenced to show the dialog, null is probably not a real case there, but it's worth a look. I should also check whether the first method's success path already hides the dialog.

A test should confirm three things: the dialog shows for a live activity, it is hidden after an error, and it is hidden before ShareActivity launches.